readFromParcel on ActivityFeed does not read what writeToParcel writes. It still decodes an older field-by-field layout of ints, serializables and strings, while the parcel now holds the compressed JSON form that CREATOR decodes. Any caller that refreshes an existing ActivityFeed from a parcel gets misread fields or an exception, such as a bad enum ordinal or a malformed UUID. Refreshing an instance in place should give the same result as building a new one through CREATOR. Transaction, Delivery, ClientContext and StoreDevice have the same gap.

Today readFromParcel is a position-based reader. It reads the action and source ordinals with -1 meaning null, then activityUser, rating, newMacAddress, the three Calendars, id, the networkInterface ordinal, a run of strings, sentiment, and the businessId and storeId UUID strings. CREATOR does not decode that layout. It reads the compressed JSON that writeToParcel now emits, as the comments in the sibling classes describe. The two paths have drifted apart. Feeding a JSON parcel into the old reader consumes the wrong bytes, so fields land in the wrong slots, or values() indexing and UUID.fromString throw.

I could rewrite readFromParcel to parse the JSON itself. That would create a second decoder that can drift again, and that kind of drift is what broke this. Instead I let CREATOR.createFromParcel(source) build a fresh instance and copy its fields onto this, so only one decoding path remains. The copy step is shared with Transaction, Delivery, ClientContext and StoreDevice, so it goes in a common helper rather than in per-class assignments.

One behaviour changes. The old code skipped businessId and storeId when their strings were null, so a reused instance kept its old UUIDs. A whole-object copy probably overwrites them with null instead, which matches what CREATOR would produce, and I think that is right. I still need to check how the copy helper treats nulls and static fields, and whether it can reach private fields through inheritance. If CREATOR cannot read the parcel, Transaction and ClientContext document that the fields stay as they were, and ActivityFeed should probably behave the same way. I need to confirm how CREATOR signals that failure.

A test should write a fully populated ActivityFeed, including the enums, the nested activityUser and sentiment, the BigDecimal, the Calendars and both UUIDs. It should reset the parcel position, call readFromParcel on a separate instance, and assert that every field equals the result of CREATOR.createFromParcel. Covering a null UUID on a reused instance pins down the new overwrite behaviour.